The event icon view no longer builds, because its code still uses the old view binding names for the balloon triangle and message text. The views in its layout have been renamed. The view must compile again and keep tinting, labelling and showing or hiding its balloon as it did before.

MLCEventIconView tints the balloon triangle through binding.ivTriangle in init. It sets the info text on binding.tvMsg, and visibleBalloon switches both of those between VISIBLE and GONE. The view IDs in the layout now generate triangleIcon and msgText, so every one of these references is broken. The same rename is happening across other views too, such as PPDErrorView and MLCPromotionValueView. I could rename the IDs in the layout back to the old names, but that would fight the convention the rest of the codebase is moving to. The better fix is to point the code at the new binding properties and change nothing about its behaviour.

The tint colour color3_29 with SRC_IN stays as it is. So does the rule that both views share one visibility. Other fields on this view, like the new-flag view and hideJob, probably need a check against the renamed layout as well. A build is the main test. A small UI check should also confirm that the balloon text appears and that both parts hide together.